Comment and message times should be shown in the phone's own time zone as a date plus hours and minutes. The server writes them in China time (GMT+8). Time handling is spread across callers today, and each screen and the usage logs should get times the same way. A missing time should show as blank. A time that cannot be read should show exactly as the server sent it.

The comment row in DetailExpandableAdapter sets timeCreated from DateUtils.convertServerTimeToLocal(getCreatedAt()). CommentDetailAdapter and MessageAdapter do the same, and ZMStatisticsUtils stamps log entries with DateUtils.getLogTime(). I still need to check what those helpers actually do with zones and malformed input. Rather than patch them where they are, I want one small helper. It will parse "yyyy-MM-dd HH:mm:ss" with the zone fixed to GMT+8 and format the result in the device zone as "yyyy-MM-dd HH:mm", with a date-only variant. A null input gives "", and a ParseException gives the input back unchanged. The current-time stamp for logs keeps the server pattern but probably uses the device zone, which I should confirm matches what the log pipeline expects.

Every DateUtils caller has to move over, including any remaining ones beyond these adapters, which still need a look. A test should set the default zone to UTC. Then "2015-01-01 08:00:00" should become "2015-01-01 00:00", null should become "", and a garbage string should come back as it was.